On Android 12 and later, the paired devices screen breaks when BLUETOOTH_CONNECT is not granted. A common case is a user revoking it in system settings and then returning to the app, where Back leads into that screen. Reading the bonded devices or a device's name then throws instead of the app asking for the permission. The screen should stay open and ask for BLUETOOTH_CONNECT. Once it is granted, reopening the screen should list the paired devices, and rebinding a row should show the device name. Without this, users who tighten permissions lose the screen.

Right now PairedDeviceFragment reads bluetoothAdapter.bondedDevices as a snapshot during view creation, with no permission check in front of it. On S and later that read needs BLUETOOTH_CONNECT. PairedDeviceAdapter does check the permission before it reads the name, and when it is missing it calls requestPermissions with code 123456 (or 1003 for the older BLUETOOTH/BLUETOOTH_ADMIN pair). But then it carries on and calls device.getName() anyway. The fragment has another helper that requests the permission with code 12233 and also falls through to bondedDevices.

The cause is the same in every spot: the code asks for the permission but does not stop. Binding and listing carry on and hit the throwing read. One fix would be to wrap the reads in a catch for SecurityException. But the code is already built around an explicit checkSelfPermission before each read. So the smaller and more honest fix is to act on that check. If the permission is missing, the snapshot is an empty set, the helper returns null after its request, and the adapter returns after its request and leaves the row unbound.

Another option is to refresh the list from the permission result callback. I'm holding off on that. The snapshot is taken once per view creation, so the simplest promise is that the list appears the next time the screen is opened. The adapter comment should say plainly that the caller rebinds the row once the permission is there.

Reaching the screen again has its own trap. The AdView is created in onCreate and added to each new view's frame, so a second onCreateView would try to attach a child that already has a parent. It has to be removed from the frame in onDestroyView, before binding is nulled. While I'm in there, the 90-second progress fallback keeps running after dismissProgressDialog. I'll keep its Job and cancel it on dismiss.

The tests need to use shadow devices that throw SecurityException, so any unguarded read fails loudly. The first test builds a PairedDeviceAdapter straight into a bare RecyclerView while the permission is denied. It checks that the last request used code 123456. Then it grants the permission, calls notifyDataSetChanged, and expects "Watch" in device_name_txt.

The second test covers the real-world path. It opens the paired screen, denies the permission and recreates the scenario. Back should then land on pairedDeviceFragment without crashing, and the last request should be exactly BLUETOOTH_CONNECT. After granting, it leaves through backIcon, taps pairedDeviceCard again, and expects exactly the row "Car". I'll close that scenario only after the assertions run. A crash inside a fragment transaction would otherwise leave the fragment manager looping during close and hide the real failure.